The cart mapper still builds its null-to-false Boolean flags (allowSpd, onlinePayment, overPrice) with a separate BooleanUtils helper, while its int and long fallbacks already come from AppUtils3. The mappers should use one shared helper for these null-default conversions, so the cart mapper needs to match. Cart mapping behaviour must stay exactly the same.

CartProcessingMapper currently imports both BooleanUtils and AppUtils3. It uses BooleanUtils.isTrue for three shop flags: getAllowSPD(), isOnlinePayment() and isOverPrice(). It uses AppUtils3 for intOrZero on getShowTime() and longOrZero on getActiveFinishDate(). The settings and home-page mappers are moving to AppUtils3 too, so I'll call AppUtils3.isTrue for the three Boolean flags and drop the BooleanUtils import. I won't leave a mix of helpers or inline null checks at each call site, because one place to look for these conversions is the point of the cleanup.

I assume AppUtils3 offers an isTrue that matches BooleanUtils.isTrue, returning true only for Boolean.TRUE and false for both null and FALSE. I still need to check that in AppUtils3, since a null flag from the response must keep mapping to false. I should also check whether anything else still imports BooleanUtils before deciding whether it stays.

A test should feed a shop whose allowSPD, onlinePayment and overPrice are null, true and false in turn. It should assert the entity flags are false, true and false, and that the item order is kept.